Forum post list screens each import their own copy of the post-row click listener and the like listener, from different packages and with different method names for the same two taps. Every screen and adapter should share one listener for post taps and author taps, so they stay consistent and interchangeable.

Today this activity imports PostItemListener from postlistener and OnGoodClickListener from goodlistener. It overrides onPostClick to open the forum detail and onAvatarClick to open the author's home page. Other screens do the same job under other names: onContentClick, onHeadClick, onAuthorClick. ForumPostAdapter2 calls onHeadClick, so an adapter and a screen only work together if they happen to import the same copy. I am pointing everything at one listener.PostItemListener that has onItemClick and onUserClick, and at app.like.OnGoodClickListener.

The alternative is to keep each duplicate and add adapters between them, but that only grows the number of copies. For this file the change is just the two imports and the two override names. The bodies stay as they are: they look up posts.get(position) and call ActivityLauncher.openForumDetail or ForumMyHomePageActivity.launchActivity. Every adapter that fires these callbacks has to be renamed in the same step, or it no longer compiles against the new interface. The old interface packages are probably dead afterwards, but that still needs a check.

A test should confirm that a tap on the row body opens the detail for that position, and a tap on the avatar or name opens that author's page.